FlowCollectStart's collect always tells its caller that it suspended, even when the wrapped source flow finishes collecting immediately. Callers then wait on a resumption that never comes, or they miss the real result. collect should report whatever the source's collect actually returned.

Right now collect wraps the downstream collector in an ItemFieldMapper built with limit and 0. It calls source.collect with that filter and the caller's continuation, throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what happened. Under the suspend-function calling convention, returning the suspended marker means "I will resume the continuation later." When the source completes synchronously, it hands back its result directly and never resumes the continuation. The caller then hangs. An exception path is different: it propagates from source.collect either way.

The fix is to return the value from source.collect unchanged. That passes COROUTINE_SUSPENDED through when the source really suspends, and passes the real result through when it does not. The import of CoroutineSingletons is then unused, and the class doc needs rewording to match. A test should collect a source that emits and finishes without suspending, and check that collection completes. A second test should check that a source that genuinely suspends still resumes correctly.